Today the tests only follow a few hand-picked paths through the app, such as the Asthma page. Nothing checks that every section listed under every disease, across all 26 letters, opens a page that really exists in the bundled assets and carries the right title. A missing or misnamed HTML file would go unnoticed until a user tapped it. I want a single test that walks the whole catalogue and fails on any broken link.

The existing tests use helpers like start, tap, rows and url to drive Diseases_List_Alphabet, Diseases_Sublist and WebActivity, and they check specific URLs such as ASSETS + "Asthma/0.html". That covers one disease, while the content is a large tree of asset files addressed by name. I want an exhaustive walk: for each letter position from 0 to 25, start the alphabet list, tap every row into the sublist, assert that the disease lists at least one section, then tap every section into WebActivity. For each page I check that the title is the disease title, a dash, and then the section name. To check that the page exists I strip the ASSETS prefix from the loaded URL and open that path through the application's AssetManager, which I get from RuntimeEnvironment. open throws IOException on a missing file, so the test method declares it, and I close the stream right away.

Comparing against a list of expected files would only duplicate the data. Opening the real asset is what matters. I also count every page and assert the total is 642. A section that silently disappears, or a letter that returns an empty list, changes the count even when every remaining link resolves. I need imports for AssetManager, IOException and RuntimeEnvironment. No production code changes.